The FreedomPay credentials adapter, and with it the checkout module, does not build. Its reader passes the nested card data under a parameter name that the FreedomPayCredentials model does not have. The model's field is `data`. The FreedomPay adapters (credentials, nested card data, error) also cannot write JSON at all. Checkout needs to both parse what the hosted card fields return and serialize these objects again, for example to hand them on. The adapters must compile and round-trip all of their fields, including the nested data and the lists.

The credentials adapter reads each field into a local and then builds FreedomPayCredentials with named arguments. The data one is passed as `data_`, but the model declares `data: Data`, so the call does not resolve. The parameter name is the cause. I will rename that argument to `data`. The JSON key it reads from and the local variable stay as they are. Renaming the model's field instead would ripple into every caller that reads `credentials.data`, so fixing the adapter is the smaller change.

The second gap is that Moshi's JsonAdapter requires a writer. The credentials, credentials-data and error adapters only implement reading, so they are probably incomplete as subclasses, and nothing can serialize these types. For each one I will write the obvious counterpart of its reader. A null value becomes a JSON null. Otherwise the writer opens an object and emits every property under the same key the reader expects. Nested values go through the adapters the class already holds: `listOfStringAdapter` for credentials and errors, and `dataAdapter` for the nested Data. This keeps key names and element handling consistent with parsing, instead of hand-writing the list and the nested object. Each adapter needs a JsonWriter import. `saveCredentials` defaults to false in the model, but I write it unconditionally so the output always carries it.

A test should round-trip each type through its adapter: serialize a fully populated FreedomPayCredentials, with a Data and a multi-element credentials list, parse it back, and expect an equal object. It should do the same for FreedomPayError. It should also check that serializing null yields JSON null, and that the written keys exactly match the names the readers look up, especially `data` and `saveCredentials`.